When the position bottom sheet on the home screen is expanded, a dimming shade should darken the home content behind it. The shade must sit underneath the sheet and never cover the sheet's own cards. Nothing in the tests currently guards that stacking order.

The home load test already expands the sheet through bottomSheetCallback.onStateChanged with STATE_EXPANDED and checks that screenObserver is enabled. After that it presses back and expects the sheet to collapse without the activity finishing. It never checks where viewDim sits relative to containerPos. A layout change could put the shade above the sheet and grey out its cards, and every assertion would still pass. I want the expanded-state check to pin down the draw order as well.

The two views may not share a direct parent, so comparing indexes inside one parent is not enough. My plan is to walk each view's ancestor chain up to the root and reverse both chains. Then I find the first level where they differ and check, in the common parent one level above, that the shade's branch has a lower child index than the sheet's branch. Lower index means it is drawn earlier, so it sits beneath. This holds however deeply either view is nested. I am ignoring elevation and Z order and relying on child order only. Only the test file needs to change.